The session class in the login feature is called `SessionManager2`, even though there is no other session manager it needs to be told apart from. Some callers already import it under an alias to hide the "2". The name is confusing. The class should be called `SessionManager` everywhere, so that code reads plainly and no aliases are needed.

SearchRepository imports `nz.co.brisatra.feature.login.SessionManager2` and takes it as the `session` constructor parameter. It sits next to `SearchApi`, `SessionPrefs`, `Gson`, `AnalyticsTracker` and `BillingRepository`. The "2" suffix carries no meaning. One other file already imports it as `SessionManager2 as SessionManager`, which shows people would rather use the plain name. So I am renaming the class itself rather than adding aliases file by file, because aliases would only spread the confusion. The class keeps its `@Singleton` and `@Inject` constructor, so injection still resolves a single instance.

Because it is a rename, every reference has to move at the same time. That covers the import and parameter type here, and the same in SectionRepository, ProgressRepository, SectionListRepository, SessionRepository and the login view models and repository. The nested `OrbisSession` references in CastMetadata and LoggedInActivity also change, as do the hand-written Java injectors for the player activities. The file that aliases to `DmpSessionManager` can keep its alias and just point at the new name. Any remaining `SessionManager2` mention, for example in tests or DI modules, probably still needs a grep. Behaviour does not change, so a successful compile and the existing tests passing are the real check.